The text-message sender, sendUserMessageResponse, returns an untyped Any?. Callers cannot read the send result without casting it. It also passes the client id under a parameter name that the request no longer uses. It should return the typed Retrofit response, as the location sender is meant to.

Right now sendUserMessageResponse returns Any? and forwards whatever repo.apiService.sendUserMessageRequest hands back. Nothing in its signature says this is a Retrofit Response<SendMessageResponse>. It builds a SendMessageRequest with the optional ParentMessageRequest, pillId and metadata, and it passes the client id as the named argument sendingMessageClientData. That name no longer matches the request's parameter, which is now clientId. The location sender has the same problem, so I'll bring both into line the same way.

The fix is to declare the return type as Response<SendMessageResponse> and import it and retrofit2.Response. The value then reaches callers with its type intact and needs no cast. I'll only rename the named argument to clientId; its value stays messageData.sendingMessageClientData?.clientId and stays null-safe. Callers that treated the result as Any? probably need a look, since they may now be able to drop their casts. A test should check that the client id and the reply parent reach the request unchanged. It should also check that the parent is null when the replied-to message has no internalMessageId.